The GUID file read and write methods in MyGUID leave the file stream open if reading or writing throws partway through. Repeated failures can then leak file handles. The streams should always be closed, whether the operation succeeds or fails, and callers should see the same results as today.

The read method opens a BufferedInputStream on szExtPath + "/" + szPackageName + "/" + szPath, checks available(), and then either sets bSucc to false or reads into mReadBytes. It calls istream.close() only after the if/else, so it closes on both branches but only when nothing has thrown. The write method does the same with a BufferedOutputStream: write, then close. If available(), read() or write() throws, control goes straight to the catch blocks and close() is never called, so the handle leaks. I'll wrap the body after each open in a nested try/finally that calls close().

Try-with-resources would be tidier, but it needs Java 7, and I'm not sure this Android code builds at that level, so plain try/finally is the conservative choice. The existing catch blocks stay as they are. They still see any exception from close() or from the work itself, so bSucc and the false return behave as before. One edge case: if close() throws after a failure, its exception replaces the original one. That is acceptable here because every path just prints the trace and reports failure.

A test should stub a stream that throws during read or write and assert that close() is still called. It should also check that the method still reports failure in that case.